Each scripted UI test in the start package repeats the same plumbing: it makes a temp directory, copies the school server stub, writes the script text, sets the script and out system properties, and runs the app. Several of them also spell out the same invite-and-admin-login sequence line by line. Writing a new test, or changing that shared flow, means copying or editing the same boilerplate in many places. Tests should state only their own steps and their assertions.

Right now OtherOptionsTest creates a temp "options" directory and copies stubs/schoolserver/school.json into it. It writes a trimmed multi-line script that uses ${'$'}SCHOOL to get a literal dollar, points the "script" and "out" system properties at that directory, and calls StartApp().play(). It then reads numbered files such as out/06-tap.txt and out/08-wait.txt. PeopleTest, AssignmentListTest, SecurityTest and InviteLoginTest do the same, and all of them repeat the full invite-then-admin-login block. I am adding a shared StartScripts helper: play takes a list of script lines, handles the setup, and returns the output directory. Next to it go a LOGIN list and an inviteLogin(password) function for the repeated flow. OtherOptionsTest does not log in, so it passes its own lines.

The output file names depend on the 0-based index of each step, so play must write the steps one per line, in order, with a trailing newline. That keeps 06-tap and 08-wait pointing at the same steps as before. The escaping changes from ${'$'} to \$ in an ordinary string, and the resulting text must be identical. Every test should still use a fresh temp directory so runs don't share output. The unused Files import goes away. The assertions stay as they are, and they are what checks that the helper reproduces the old scripts.